The abstract base class for download tasks is named DownloadTask3, and its one concrete subclass is DownloadTask2. The numbered names say nothing about which class is the abstract contract and which is the HTTP byte-range implementation, so it is easy to confuse the two. Every cast in the task queue, comparator and executor, and every part list in the multi-part manager, spells that opaque name. The base class should have a name that says it is the abstract download task. Behaviour should stay exactly as it is.

TaskQueue treats every Runnable it holds as the base download type. It casts to that type to read getKey() when moving tasks with the active key into the bounded queue. It casts again when it pauses executing tasks whose key differs, and when it collects and stops tasks for a key. TaskPriorityComparator, TaskExecutor.afterExecute, AttemptResultCallback and MultiPartTaskManager make the same cast or use the type in their list and builder declarations. The base class is abstract, extends ForwardingListenableFuture<File> and implements Runnable. Its name, DownloadTask3, reads like a version number next to its concrete subclass DownloadTask2, which is what makes it misleading.

I'm renaming the class itself to AbstractDownloadTask, which follows the usual Java naming for an abstract base, and updating every reference. I'm not reworking the queue to avoid the casts with generics. That would touch the BlockingQueue contract and the executor's newTaskFor guard, which deliberately throws so that only these tasks ever reach the queue. A rename keeps the change mechanical. The Builder nested type moves with the class, so the part-task constructors (SinglePartTask, RangePartTask, UnknownSizePartTask) need their parameter types updated, and DownloadTask2.createFrom needs the type of its from parameter updated. The comment in TaskExecutor that names the type should be updated too, so it doesn't go stale.

In TaskQueue only the cast targets change. The key comparisons, the add() into the bounded queue, the pause-by-flag and the stop() calls all stay as they are. Other references, such as string literals or reflection, probably still need a search before I'm done. No new test is really needed, because the compiler catches any missed reference. The existing queue and multi-part tests should still pass: key switching, pause and requeue, and stop-by-key returning the unfinished tasks.